In the TV series detail screen, tapping a season in the seasons list sometimes loads episodes for a different season than the one tapped. The episode grid or list also does not reliably refresh after a tap. Tapping a season should show that season's episodes right away.

Right now the season click handler clears currentEpisodes, then reads the season from seasonsList.getSelectedItem() and not from the clicked item. In touch mode a list's selected item often does not follow a tap: it can be stale, lag behind, or be null. So SeasonDetail s1 and selectedSeason can point at the wrong IntRange, or reading start from a null item can fail. The handler already gets parent and position, so I use parent.getItemAtPosition(position) and take its start for both the season lookup and selectedSeason.

After currentEpisodes is refilled, which includes the reverse-order branch, nothing tells the adapters that the data changed. I notify episodeGridAdapter and episodeListAdapter, guarding each against null because only one layout may be set up. A test should tap several seasons in a row and check that the episodes shown match the tapped season each time, in both normal and reversed order.